A live video call opened without account data in its start intent should still reach the anchor. The app should fetch the missing account information from the server and then send the connect request, so that the anchor is asked to connect exactly as in a normal call.

The live call screen is launched through LiveActivity.getStartIntent, and here the room is built as room(peer, null), so no account data travels with it. My guess is that the start-up path depends on that data being in the intent. When it is null, the anchor probably never gets an IMLiveVideoConnectNotify, and the call stalls. I still need to check the exact start-up code. The fix I want is to load the account from the server when it is missing and then continue into the same connect step. I prefer that to refusing the launch, because callers can reasonably open a call without that data. Loading it must also not delay or double the request in the normal case, where the intent already carries the account data.

The test registers a LiveVideoCallbackAdapter on peerClient and starts the screen with null account data. It waits until exactly one connect notify has arrived and checks that its fromUin is me.uid. The other test file adds a related case: a second LiveActivity opened during a call finishes itself without ending the call. That case also needs to hold, so the new loading path must not cause a second launch to end the call or change the call target.